ZombieAspectTest repeats the same stream pipeline in more than one test: it takes Steve's received packets and keeps only those whose type is SCOREBOARD_TEAM. This copied filter makes the tests noisy, and a change to how team packets are matched would need to be made in several places. I want the tests to share one way of getting Steve's team packets, so each test reads as its assertions alone. Test behaviour must stay the same.

Two tests in ZombieAspectTest build the same list. The glow test collects Steve's SCOREBOARD_TEAM packets into a local list and then checks the action integers 0, 3, 1, the team name "Aspects#ZA", and the RED colour. The reselect test runs the same filter inline inside an assertEquals and maps each packet to its first integer, expecting 0, 1, 0. Both match on packet.getType().toString() rather than a typed constant, so any fix to that check would have to be made twice.

I'll add a private helper on the test class, teams(), that returns this.steve.getReceivedPackets() filtered to SCOREBOARD_TEAM and collected into a List<PacketContainer>. Returning the list, not a stream, lets the first test index into it with teams.get(0), and the second test can still call .stream().map(...) on it. Steve is already a field set in setup, so the helper needs no parameter. I'm not generalising it to any player, because only Steve's team packets are inspected. Alex's check only asks whether his received packets are empty.

The helper reads the packets at the moment it is called. In the reselect test it runs after all the commands and ticks, just as the inline expression did, so the captured sequence is the same. No other file changes. This is a pure refactor, so the existing assertions remain the test. Both tests should pass unchanged, with the same expected action sequences and team attributes.